When the OA task detail screen is loaded again, for example after a refresh, pictures from an earlier load stay on screen even if the new data has no pictures. The attachment section, once hidden, never reappears when a later load has attachments. Each load should fully reflect the current task.

In the load callback, mPictureDatas is cleared and the adapter refreshed only when bean.pic is non-empty. So a null or empty list leaves the previous pictures visible. The attachment block has a similar problem. The comment says the section is hidden when there are no attachments. The branch that handles a non-empty bean.attach refills mAnnexDatas and mAnnexAdapter, but it never makes line_annex visible again. A load with attachments that comes after one without them therefore leaves the section hidden.

My fix is to clear mPictureDatas every time, refill it only when pictures exist, and always call mPictureAdapter.setDataSource so that an empty list actually clears the view. In the attachment branch I set line_annex to VISIBLE, which balances the hide that happens elsewhere. I'll also check whether the attachment path has the same stale-data issue when attach is empty. I keep the existing clear-then-fill pattern and don't introduce new state. A test should do two loads in each order: pictures then none, and no attachments then attachments.